The barcode/microchip scanner flow uses raw request codes, 4332 and 5263, in several fragments: PetsAddFragment, TopSearchFragment and TopSearchSubscriptionFragment. The same number has to match between the permission request, the scanner launch and the onActivityResult branch. If one copy drifts, scans are silently dropped. These codes should be defined once and shared across the fragments, so their meaning is clear in the code. The comments that mention the numbers should follow the shared names. Behaviour must stay exactly the same.

Today PetsAddFragment calls requestPermissions(permissions, 4332) from the microchip icon, launches SimpleScannerActivity with 4332, and matches 4332 in onActivityResult to read the scan. openSettings starts the app-details screen with 5263, which no branch handles. TopSearchFragment and TopSearchSubscriptionFragment repeat the same literals for the same purposes. Nothing but the repeated numbers ties these call sites together, so a typo in any one of them breaks the scan result and the compiler gives no warning.

I'll use Constants.SIMPLE_SCANNER_REQUEST and Constants.APPLICATION_PERMISSION_SETTINGS from br.com.evvirex.petz.utils and import Constants in each fragment. I still need to confirm that those two entries exist there, or add them. They must keep the values 4332 and 5263, or nothing changes in practice. Constants could be defined privately per fragment, but that keeps three copies that can drift. One shared object is what the fragments already have in common. Kotlin `when` branches accept any expression, so the entries need not be const val.

The comments that mention 4332 and 5263 get rewritten to use the names. That includes the note in openSettings that returning from settings does nothing, which stays true. A test should check that the scanner result branch still fires on the same code used to launch SimpleScannerActivity. It should also check that the settings result is still ignored.